The iterator that HierarchyIndex hands out still expects ValueWrapper elements and throws a custom UnmodifiableException. Now that the index works on WALA invoke instructions, it should give back each instruction's call site. Removal should be refused the standard Java way.

WrappedIterator currently casts each element of its delegate to ValueWrapper and returns unwrap(). Its remove() throws UnmodifiableException. HierarchyIndex is moving onto WALA: it now extends AbstractReflectionInterpreter and deals with CGNode, Context and IR. The elements this iterator walks are therefore probably SSAAbstractInvokeInstruction objects, and callers want CallSiteReference values from them. So next() should cast to SSAAbstractInvokeInstruction and return getCallSite(). I am keeping the raw Iterator type and the ClassCastException behaviour for foreign elements so the contract does not change. remove() should throw UnsupportedOperationException, which is what Iterator's own contract expects, instead of the custom exception.

Elsewhere, I still need to check that every place that builds this iterator now passes invoke instructions. I also need to check whether UnmodifiableException has any remaining users. A test should check two things. First, iterating over invoke instructions yields their call sites in order. Second, remove() throws UnsupportedOperationException.